The login validation client still points at the old package and class names for the API enum, the shared Volley queue and the timeout lookup. Those have been reorganised across the app: the enum lives in a new package, the singleton has a new name, and the timeout lookup is now explicitly the "normal" variant. The login client must follow so the app compiles and login keeps working.

ValidaLoginVolley gets its RequestQueue from VolleySingleton.getInstance(context) and imports EnumAPI from the enum_app package. It sets the retry policy on its GsonRequest through VolleyTimeout.recuperarTimeout under the "ValidaLoginVolley" key. The project is moving EnumAPI into an enums package, renaming the queue holder to MySingleton, and replacing recuperarTimeout with recuperarTimeoutNormal. Once that happens, these references break and the class no longer compiles. The fix is a mechanical rename. Aliasing the old names would leave two ways to reach the same thing, and the other Volley clients (support, versão, extrato, log de erro) are being migrated the same way, so I match them.

Behaviour should stay the same. The request is still POSTed to EnumAPI.VALIDA_LOGIN with the same header, params and listeners. The timeout key stays "ValidaLoginVolley". One thing still needs a look: whether recuperarTimeoutNormal returns the same values recuperarTimeout used to for that key. If it does not, login timing changes. Any remaining callers of the old names elsewhere must also move. A useful test checks that the login request carries the retry policy configured for "ValidaLoginVolley" and lands on the shared queue.